On the STS (speech-to-speech) call screen, pressing the system back button during an active call does not ask whether to end the call the way the End call button does. It should show the same end confirmation, and choosing Continue should keep the call going. Otherwise a stray back press handles the call differently from the button.

Today the back action class r0_2 always casts its view model to AudioCallViewModel and sends Close. Its header comment says this is the AI call screen's back action (kind 9), where Close asks for the end confirmation while a call is active. The STS call screen runs on CallViewModel, and its End call button already leads to a confirmation with "End anyway". I want the back press on that screen to go through the same path. My plan is to branch on kind in the same class: for kind 10, call handleIntent(RequestHangup.INSTANCE) on CallViewModel, and keep Close for everything else. A separate handler would be the alternative, but it would only repeat the existing dispatch. I still need to confirm that kind 10 is actually the value the STS screen registers.

In StsStartTest, once the call has heard enough audio, I trigger onBackPressedDispatcher.onBackPressed() on the UI thread and tap Continue. Then I check that no "End anyway" node remains, so the dialog has closed. The existing End call then End anyway flow follows, so the test also pins down that the call was still live after Continue and that it ends normally afterwards.